On the questionnaire screens, the resend-OTP button can get stuck unclickable. This happens when there is no internet connection or when the OTP request fails. The user then has no way to ask for another OTP. When a send attempt fails, the button should become tappable again and show the failure toast.

The click handler on gotp calls GetOTP() first and only then disables the button. In GetOTP, the no-connection branch just shows "No Intenet Connection found.", so the button stays disabled. ProcessSendOTP's onPostExecute counts a send as failed only when the result trims to "false". A failed request probably comes back as an error string containing "Try again ", and that falls into the success branch. So the user sees "Please Wait we will send OTP!!", the timer appears, and no OTP ever arrives.

I'll disable the button before calling GetOTP, so any code path that runs during the call can re-enable it. I'll re-enable it in the no-connection branch and in the failure branch. I'll also treat a result containing "Try again " as a failure. QuestionnaireJp needs the same edits, and LoginActivity needs the same failure check.

Tests should cover three cases: with no network, the no-internet toast appears and the button stays clickable; with an unreachable server, "Fail to resend OTP" appears and the button is clickable; and a later successful retry still shows the wait toast.